The animation module's logging calls are inconsistent. Different classes reach the same logger through different method names for the same purpose: logError, logDebug, logInfo, log and write. The log-level field and the client's observer hook are also named differently depending on where they are used. This makes the code hard to read and makes it easy to call the wrong method. The goal is for every caller to use one short, consistent vocabulary on AnimationLog (error, debug, info, level) and on AnimationClient (TAG, lifecycle). Logging behaviour must stay exactly the same: same tags, same messages, same flags.

Today AnimationDispatcher logs through AnimationLog.logError and AnimationLog.logDebug. It reads AnimationLog.logLevel in two places without using the value. It registers itself on the client with manager_anim.observable.addObserver(this). Other classes in the module call the same logger through logInfo, log, write, and AnimationLog.info or error with AnimationClient.logTag. So one concept has several spellings. I am settling the logger on error, debug, info and level, and the client on TAG and lifecycle, and bringing every call site into line.

In this class the work is a rename at each call site and nothing else. The constructor's OutOfMemoryError and Exception handlers become AnimationLog.error. That includes the branch that walks up to the root ThreadGroup and logs activeCount. The enqueue, markRunning and finish-style debug traces become AnimationLog.debug. So do the five traces in canDispatch and the two stack-trace errors in registerObserver and unregisterObserver. Every argument stays the same. TAG, the decrypted message pieces, task names, priorities and the boolean flag that is true in most places and false in canDispatch and the observer guards are all passed through untouched. The control flow in canDispatch does not change either. It returns false when state is not 1 and true in the paused, empty-queues, running-high-task and running-low-task branches.

The two reads of AnimationLog.logLevel assign to unused locals i and i2. I am tempted to delete them, but I am only renaming them to AnimationLog.level. This is a naming cleanup, and removing statements, even inert ones, would widen its scope. The same goes for the stray decrypt calls, thread.getId() and state.get() whose results are thrown away.

I also considered keeping the old names as deprecated aliases on AnimationLog so that callers could move over gradually. The number of callers is bounded and they all sit in this module. Aliases would keep alive the very inconsistency I am removing, so I am renaming everything in one pass. That means AnimationLog itself must expose error, debug, info and a level field. AnimationClient must expose a lifecycle member that still supports addObserver(this) and a TAG constant. Every other caller must be updated in the same pass. That includes the resource animation player, the c_2 runnable, the gift processors and MultiImageRequestHelper, where write becomes info, and probably several classes I have not touched yet. A project-wide search for the old names is needed before this compiles. I should check that old log and write map to info. The message content suggests informational use, but whether the old methods used a different Android level than info still needs a look. If write was really a debug or warn call, mapping it to info would quietly change the level.

On edge cases, the lifecycle rename matters most. If lifecycle is a different object from observable, rather than the same thing renamed, the dispatcher would stop getting the client's events. I need to confirm that AnimationClient's lifecycle is the same observable that drives pause and resume. The paused flag in canDispatch depends on it.

For tests, the key check is that behaviour does not change. AnimationDispatcher must still register with the client and receive its lifecycle callbacks. canDispatch must return the same values for each state, paused and queue combination. The duplicate and missing observer guards must still log and return without calling super. A compile of the whole module is the real check that no caller of the old names is left.